Saving an edited address can crash the app when the add/edit address screen is opened with only an address ID and no full address object. This happens both when phone verification is still required and when the address is saved directly. Users should be able to verify or save the edit without the crash.

In the add/edit address fragment, both save branches force-unwrap the navigation argument with args.address!!. The branch where viewModel.showVerifyBtn.value is true passes it into the directions to the address OTP fragment. The other branch passes it to viewModel.removeAndUpdateAddress. The navArgs clearly allow address to be null, and there is also an args.addressId. So some entry points probably navigate here with just the ID, and then the double-bang throws a NullPointerException at save time.

I'll replace the force-unwrap with a fallback to AddressListApi.Addresse(id = args.addressId), which means importing AddressListApi. I prefer this to guarding and bailing out, because the save needs to go through. It also avoids making the OTP destination accept a nullable address, which would spread the change to another screen. The fallback relies on Addresse having defaults for every field except id; that still needs a check. Someone should also confirm that the OTP flow and removeAndUpdateAddress only need the id from this object and don't read other fields that would now be empty. A test should open the fragment with a null address and a valid addressId, then take both the verify path and the direct-save path without crashing, using the right id.